Several app.di provider classes, StringProviderFactory among them, depend on opaque single-letter types (xf.b_2, xf.d_2) for their factory contract and null check. Readers can't tell what contract these classes meet. They should state plainly that they are Dagger factories with ordinary non-null checks, and behave as before.

StringProviderFactory implements xf.b_2 and its static provide passes AuthModule.getApiKey() through xf.d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they mean. From how they are used, b_2 is probably the Dagger Factory interface and d_2.b its not-null check. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the call shape, so a null from getApiKey should still fail with the same text. I'm going straight to the real Dagger types rather than adding a local alias or wrapper, which would just be another layer of indirection.

The sibling factories in app.di (GsonFactory2, ApiClientFactory, PdfServiceProvider and the other *Provider classes) get the same swap, so nothing still uses the xf types. I still need to check whether xf.b_2 and xf.d_2 are used anywhere else. I also need to confirm that Preconditions.checkNotNull's signature matches how it is called here. A test should assert that provide returns the module's key, and that a null key throws with that exact message.